Flashcard meanings on the back of a card lose text. Anything between the first markup tag and the last one disappears, so a meaning with several tags often shows almost nothing. Also, when the loaded result belongs to a different word than the card now shows, the wrong meaning is stored for that word, and the back phonetic's visibility still changes on the current card. Each card should show its own full meaning and phonetic state.

In the result handler, `arr[0]` is the word and `arr[1]` the raw meaning. The code strips tags with `<.*>`. That pattern is greedy, so for a meaning like "<b>house</b>;<i>home</i>" it removes everything from the first '<' to the last '>' and leaves nothing useful. I want `<[^>]*>`, which removes one tag at a time and keeps the text between tags. Splitting on ';' and numbering each item stays as it is. A test should check that a multi-tag meaning keeps all its words and that "house;home" still gives two numbered items.

When `isSameWord` is false, the code calls `setMeanForWord(meanByWord, arr[0])`. `meanByWord` is not the meaning that just arrived for `arr[0]`. It probably belongs to whatever the adapter held before. So the stored meaning for that word is wrong. I want to pass `arr[1]`, the raw meaning for that word, because this branch hands off raw data rather than the built string. I still need to check that `setMeanForWord` formats raw input the same way the displayed path does.

The phonetic visibility block runs no matter which word the result belongs to. So a late result for another word can hide or show `phonetic_back` on a recycled view. I want both the GONE branch and the VISIBLE branch (the one that checks the "p" setting) to require `isSameWord`. When the words differ, `setPhoneticForWord` already stores the phonetic, and the view is left alone. A test should check that a mismatched result leaves the current card's phonetic visibility unchanged.